Several approval-list tests each repeat the same steps to assign a request to a colleague through the user picker: search by name, pick the row, confirm. A new test for distributor bills needs the same steps. We want one shared way to do it so the tests stay short and consistent.

Right now each test that covers assignment opens the next screen and casts it to NewSearchDeptUserActivity. It then types the name into R.id.et, fires IME_ACTION_SEARCH, waits until clickRow finds the name in R.id.recyclerView, and confirms with "确定". The block is repeated step for step in the comm wait-approval, SH business comm and deal-report tests, and I'm about to add a distributor-bills assignment test that would copy it again.

I'll put a static helper in AppStart next to the other screen utilities. It takes only the colleague's name and keeps both asserts, so a row that never appears or a missing dialog still fails the test. The caller clicks its own assign button first, because that button differs between screens (tvDesignate, zhipai). Each caller still checks its own toast and the task's assignee afterwards.

The helper can treat the picker as a plain Activity, because only findViewById is used. That cast and the imports it needed can then go from each test: EditorInfo, EditText and NewSearchDeptUserActivity where they are no longer used.